The FTP storage reports success for many operations the server actually refused. Deleting, renaming or copying a file that is gone from the server, or creating a file or folder in a read-only directory, fails silently. Saving edits to a read-only file throws away the local copy and loses the edits. A folder deleted on the server still shows the previous folder's contents. A rejected login is reused on the next refresh, and a password corrected only in letter case is never retried. Refused operations should show an error, edits should be kept, and corrected credentials should log in.

Most write paths in this file call the Commons Net client and treat only an IOException as failure. But deleteFile, storeFile, makeDirectory, retrieveFile, rename and removeDirectory report a refusal by returning false and do not throw. So a missing file, a read-only directory or a refused rename all end up as success, with lastError left empty. The fix is the same everywhere: check the boolean result and put client.getReplyString() into lastError when it is false. Delete and rename return false at that point. Create-file and create-folder return lastError.isEmpty(). Copy records the reply for both the download and the store. deleteRecursive throws an IOException carrying the reply when removeDirectory is refused, so its callers' existing catch handles it. File deletes inside that recursion stay unchecked, and the doc comment should say so.

Saving back to the server is the worst case. The finally block deletes the temp file whether or not the upload worked, so a refused store destroys the user's edits. I'll delete the temp file only when res is true, and close the input stream used for the upload so the file is not held open. In loadFileToTemp I'll create the temp file before the try and open the output stream with try-with-resources, so it is closed even when the download throws.

Listing has a related gap. When the directory change fails, the code still adds the parent link and calls listFiles. The working directory is still the previous one, so the old folder's contents appear under the new name. I'll call listFiles only when lastError is empty, in both the listing and the search. This depends on the failed directory change leaving something in lastError, and I need to confirm that in the code above those blocks. The parent link is still added, so the user can go back.

Session handling has two problems. When the NOOP check fails, the method returns true so the caller reconnects, but the client itself is never closed. The caller probably looks at connection state, so I'll disconnect and ignore any IOException from that. After a rejected login, connect() records the last* credentials and returns false, but the session stays open and not logged in. The next call can then reuse it and list on a session that never logged in. Disconnecting there forces a fresh login.

hasPermission compares the user and password with equalsIgnoreCase. A password fixed only in letter case therefore looks identical to the rejected one, and no new login is attempted. FTP credentials are case-sensitive, so I'll use equals for user and password. The host stays case-insensitive because host names are. The null case still works: equals(null) is false, so before any failed login the method still returns true.

Tests against a fake FTP server should cover each of these. A wrong-case password is refused, and a refresh then lists nothing and leaves the new-entry button disabled. Fixing only the case of the password then lists the folder. Deleting a file on the server and then renaming, copying or deleting it each shows an error toast, and no copy appears. A folder removed on the server shows only "..". With the directory and file made read-only, saving an edit, deleting, creating a file and creating a folder each show a toast, and the temp file still exists after the failed save.